Across the tablet dashboard, CDE dashboard, actions and task fragments, the "isFrom" value that tells the action web view where a bundle came from is written as bare numbers: 11, 12, 15 and 19. The only explanation is a comment in one place. Readers have to guess what each number means, and a typo or a drifting value in one of the many call sites would silently send the web view down the wrong path. These origins should be referred to by meaningful shared names, so the intent is obvious and every caller stays consistent.

Right now every place that opens the action web view builds a Bundle and calls putInt("isFrom", …) with a bare integer. In this fragment the document action path and the file task path use 11. The form action, the offline form paths in both onPostExecute callbacks, and the online form task path use 12. Both comment paths use 15. The create-task-attachment path near the end uses 19. A comment above the first call explains that 11 means documents, 12 forms and 15 comments. Nothing explains 19, and the other fragments have no comment at all.

The same numbers repeat in CommonBaseTaskFragment, TabletBaseCDEDashboardFragment and TabletBaseActionsFragment. Each is a private copy of a contract with whatever reads "isFrom" on the receiving side. The problem is readability and drift, not a wrong value. Nothing ties a 12 written here to the 12 the web view checks, so a change on one side can't be found by searching.

I'll give each origin a named constant in IAdoddleConstants and reference those names at every call site. IAdoddleConstants already holds related values such as ACTION_FROM_COMMENT, which TabletBaseActionsFragment uses next to "isFrom". The names are FROM_FILE, FROM_APPS, FROM_DISCUSSION and FROM_CREATE_TASK_ATTACHMENT. They match the product vocabulary: forms live under apps, comments are discussions. Putting a private static final in each fragment would fix the readability but keep four copies. An enum would be cleaner in isolation, but Bundle carries an int and the receiver probably switches on ints. Switching to an enum would mean converting at both ends for no gain.

The main edge case is that the constants must hold exactly 11, 12, 15 and 19. This change has to be a pure rename with no behaviour change. I also need to map each site carefully. For example, the offline form callbacks that set tabTypeId 9 and applicationId "3" must get FROM_APPS, not FROM_FILE. The comment-of-file-or-form branch must stay FROM_DISCUSSION whatever the fileId check decides. I'll leave the other literals in these bundles alone, such as tabTypeId 9 and applicationId "3". They are a separate concern, and widening the scope makes the change harder to verify.

Other places need work too. The constants file gains the four definitions. The three other fragments I know about need the same substitution, and I should search the project for any remaining putInt("isFrom" with a literal, plus getInt("isFrom") comparisons on the receiving side. Ideally the readers use the same names, but at minimum I need to confirm their literals agree. The explanatory comment above the first call still reads sensibly with the named constants, so it can stay.

For tests, the useful thing to pin down is that the constants keep their current numbers. A simple unit test asserting FROM_FILE == 11, FROM_APPS == 12, FROM_DISCUSSION == 15 and FROM_CREATE_TASK_ATTACHMENT == 19 guards the contract with the web view. Beyond that, a quick manual check on a tablet is worthwhile. I'd open a document action, a form action, a comment action, an offline form task and a task attachment, and confirm each still lands on the same web view behaviour as before.